The article lookup code in the client, and its callers, still handles the article service's results as raw or wildcard lists and casts each element to Article. This causes unchecked warnings and needless casts. Callers should work with properly typed results instead, so the code is clearer and the compiler can catch type mistakes.

In ArticleLinkResolver.getDocumentation, the results of findByNumber and findByName are held as List<?>, so the first element has to be cast to Article. The logic is simple and I want to keep it: try a number match, fall back to a name match, then wrap whatever is found in ArticleCompletionCellDocumentation or return null. The casts exist only because the lists are untyped. I would rather fix this by declaring the locals as List<Article> than keep the wildcard and move the cast somewhere else.

This only compiles if findByNumber and findByName on the article service actually return List<Article>, so I still need to check the service interface. The null and empty checks stay unchanged. The same cleanup applies elsewhere: the iterator in ArticleSearchProvider, the getDomainObject casts on the nodes, and the raw VenusWorker<List> in the completion factories. Behaviour does not change, so existing lookups by number and then by name should give the same results.